The splash screen does not build against the current splash SDK. SplashActivity still imports SplashManager, BaseSplashActivity and SplashListener from their old packages and overrides callbacks that no longer exist. It should compile against the consolidated SDK and keep its behaviour: stop the progress animation and show user info when the ad shows, and run the same end-of-splash handling.

Right now SplashActivity imports SplashManager from sdk.game.core.splash, BaseSplashActivity from sdk.game.core.splash.base, and SplashListener from listener. It overrides prepareLayout(), and its anonymous listener implements onAdSuccess and onAdDismissed. The shared pieces have moved. SplashManager now lives in ad.splash, the base activity is com.library.sdk.ad.activity.BaseSplashActivity, and the listener is callback.SplashListener, which declares onAdShow(String, String, String) and onFinish(int). MainActivity, the other SplashActivity and PortraitActivity are moving to the same names, so this file has to match them. I will do renames only. prepareLayout becomes onSplashReady with its empty body kept. The listener bodies stay as they are: stopProgressAnimation, showUserInfo and successMarker on show, and the dismissMarker and channel logic on finish. I also pull in app.splash.RealNameChecker, which is probably needed by code further down in this file.

I will keep the parameter lists as they are. The new interface uses the same shapes as the old one, three Strings and an int, so no call sites change. Any overrides further down this file also need checking against the new base class. A test should confirm that a show callback stops the progress and shows user info, and that a finish callback still records the end marker and reads UMENG_CHANNEL.